The layout binding classes implement an unclear interface called m25 and look up their children through an equally unclear helper, n25.a. Readers can't tell what the contract is. Each binding should instead build on the standard AndroidX view binding interface and its child lookup, so the code reads as ordinary view binding.

Right now LayoutEditorLightTestBinding implements m25 and finds fl_test by calling n25.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing. The class already has the shape of a generated view binding: a rootView field, typed final child fields and a missingId label. So the natural counterparts are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports, the implements clause and the lookup call. The null check and the break to missingId stay as they are, so a missing id is still handled the same way.

The same two names run through many binding classes across the editor, gallery, chat and bondee modules. Every one needs the same edit, or some will still reference m25 and n25. I'll also need to check that each module depends on the viewbinding artifact. It's worth confirming that n25.a really matches findChildViewById. A test should bind an inflated layout, check that flTest is found, and check that binding fails when the child is missing.